The review pager in ReviewsFragment, like the detail adapter, casts each item of reviewsList to Review by hand. If an element is of any other type, the cast throws ClassCastException at runtime. The review, trailer and crew lists should be typed so their elements are already the right model. That way the compiler catches mismatches and no unchecked casts remain.

Right now instantiateItem in the ReviewsFragment pager pulls reviewsList[position] and casts it with `as Review`, and a comment there admits the cast throws if the element is something else. MovieDetailsAdapter does the same for reviews, for trailers (`trailerList[0] as Trailer`) and for crew filters (`it as Crew`). The cause is probably that ReviewsVideoDetail and the other detail entities declare their lists with a loose element type. I would fix that at the source by typing those lists properly, likely in the entity classes, which I still need to check. I don't want to add safe casts or filterIsInstance at every call site, because that only hides the mismatch.

Once the lists carry their real types, the casts become redundant. So do the Review, Trailer and Crew imports in MovieDetailsAdapter and the Review import in ReviewsFragment, and the warning comment about the cast goes away. I'll also fold the one-use mLayoutInflater local into the inflate call. Whoever fills these lists, probably a mapper or parser, has to produce the typed models, so those need a look. A test should build a ReviewsVideoDetail with a few reviews and check that the body text and links still bind per page. It should also check that crew filtering still drops roles whose Persian title is null.